The reconciliation filter screen shows the wrong end time for two date presets. "昨日" (yesterday) and "上月" (last month) should each end on the last moment of that period. Otherwise the range goes past the chosen period and the reconciliation totals come out wrong.

In the preset switch of ReconciliationsScreenActivity, "昨日" sets the start to DateUtils.getTimesmorning() and the end to DateUtils.getNoHourDay3(). "上月" takes its start from getLastMonth(end) and its end from getLastDayOfMonth(new Date()). Passing the current date to getLastDayOfMonth probably yields the end of the current month, not the previous one. getNoHourDay3 probably does not line up with yesterday's end either. I'll confirm both in DateUtils.

The helpers that already exist cover both cases. getTimesmorningNoHour gives yesterday's end to match the getTimesmorning start, and getBeforeMonthLastDay gives the previous month's last day. Using them avoids new date arithmetic in the activity.

The other cases can stay as they are. I still need to check the format of these strings, since BillSearchActivity now cuts preset texts to 16 characters before adding seconds. If this screen appends seconds the same way, the new strings must match that format.

A test should pick each preset and check that the end text is yesterday's end and the last day of the previous month. It should also cover the January rollover into December.